When a chat conversation is opened from a push notification, it receives only the chat's id. It has no other person's id and no title. The page then loads messages for an empty target and shows nothing, even though the chat has history. A conversation opened this way should list the same messages as one opened from a profile's chat button. This matters because tapping a message notification is the most common way people come back to a chat, and landing on an empty screen looks like the messages were lost.

Right now the conversation fragment reads TARGET_ID and CHAT_NAME from its arguments and calls getChatMessages() straight away. Everything keys on targetId: messages are loaded for it and loaded again after sending or reacting. A push opens the page with CHAT_ID set and TARGET_ID empty. The fragment never reads CHAT_ID at all, so it asks for messages with an empty target and the list stays blank. The cause is simply that the chat id is the only identifier a push carries, and the fragment has no way to turn it into the other person's id.

The existing chat list request already returns each chat with its id and its target. I can resolve the target from that. I'll read CHAT_ID into a field, and when targetId is empty but chatId is not, I'll call boundGetChatUsers with an empty ChatUserRequest through ChatUsersViewModel. When the response arrives, I'll find the entry whose id matches chatId, take target?.id, and only then call getChatMessages(). Otherwise the start-up path stays as it was. I prefer reusing this list call over adding a lookup-by-chat-id endpoint or changing the messages call to accept a chat id. The view model and request model exist already, and later reloads after send or reaction keep working, because they reuse the resolved targetId. I'll also observe showErrorGettingData and pass it to Helper.handleErrorCode, the same way the other view models' errors are handled here.

A few edge cases need care. If no chat in the list matches, nothing loads, which is no worse than today. If the match has a null target, targetId becomes empty and the messages call goes out empty. The title stays empty in the push case, since CHAT_NAME isn't provided; filling it from the chat list could be a follow-up. The observer could fire again on configuration changes, which would trigger another load. That is harmless because it reloads the same messages. The class doc comment should say that CHAT_ID alone is resolved through the chat list.

For the test, I'll generalise the openChat helper in ChatConversationTest to take a chat id, a target and a name, with defaults matching the profile path. The new test signs in as Anna and fetches the chat list through the API. It then opens the chat whose target is u-farid using only its id, with empty target and name. It waits until the first three message texts match the known conversation. That pins down that the chat id is resolved to the right person and that messages actually load.